Creating an event whose length is a whole number of hours stores a malformed duration. A one-hour event is saved with a dangling colon ("1:") instead of "1:00". Events with fewer than ten extra minutes come out unpadded, such as "1:5" for an hour and five minutes. Those values go to the server and are read back when the event is shown, so the event's duration can come out wrong. Durations of an hour or more should always be saved as hours, a colon, and two-digit minutes. A one-hour event should then read "1 hour" on its detail screen.

In UIEventAddEventActivity the duration comes from the difference between the chosen end and start times. The code splits it into diffHours and diffMinutes (the remainder modulo 60) and builds a string from them. When diffHours is above zero it sets the duration to the hours plus a colon. A second condition appends the minutes only when they are also above zero. A whole-hour event therefore ends in a bare colon, and minutes below ten are appended without a leading zero.

So every whole-hour event, the most common kind, is affected. "1:" is probably not something the detail screen or the server can read as one hour. "1:5" is also wrong, because it lacks the two minute digits that the H:MM format needs.

The fix I want is to build the whole value once inside the diffHours > 0 branch: hours, a colon, a zero when the minutes are under ten, then the minutes. That always gives two minute digits. I could instead keep the two separate conditions and add an else branch for zero minutes. But that spreads one format across three branches and still leaves the padding problem. One expression states the H:MM format directly. The diffHours == 0 branch handles events shorter than an hour on its own path, and I am not touching its output in this fix.

The edge cases for the hour branch are exactly zero minutes, which must give "1:00", and single-digit minutes, which must give a leading zero. Two-digit minutes are unchanged. Large hour counts are fine because the hours are not padded or capped. I should also check whatever parses the duration on the detail screen. It probably splits on the colon, and a padded value should parse at least as well as the old one did.

The existing event-creation test in AppsTest only types a title and location and never sets the times, so it never exercises this path. I'll add a small helper that clicks a time field on the form and fills in the dialog it opens. That dialog holds a date picker and a time picker. The helper sets the date to tomorrow, so the event is in the future, sets the given hour with the minute at zero, and confirms. The test sets the start to 10:00 and the end to 11:00 tomorrow, which is exactly one hour. It then waits until the server's stored message has showGuest and a duration equal to "1:00". Finally it asserts that calendarEventDurationTextView on EventDetailActivity reads "1 hour". That pins both the stored value and what the user sees.